The bundle subscription screen can leave users stuck or silently continue when things go wrong. Without a network connection it still tries the request and shows nothing. A response with any status other than success shows no message and leaves the button stuck in "processing". Failed requests and exceptions only show a message when the error body carries an "error" key, so otherwise nothing happens. Every outcome should give clear feedback and leave the screen. Separately, the balance check should not touch the fragment after it has been detached.

In the subscribe path, the coroutine first gets the connected network type. When it is null, the code passes null to Helper.toPrettyJson and only shows a message if the result has an "error" key. That will probably never be true, so it falls through and makes the request anyway. I want the no-network case to show R.string.no_internet, go back with onBackPressed, and return from the launch. I keep the existing parse-and-check block ahead of it rather than reworking it. When the call succeeds with a subscription, only status 0 shows a message and navigates back. Any other status does nothing, so the user is left on a "processing" button. I add an else branch that shows subscription.message as an error (type 1) and goes back. I also update the comment above that check so it matches.

The failure branch after the call and the catch block have the same gap. Each shows the server's message only when the parsed errorMsg has an "error" key. Otherwise the user gets no feedback. After the existing check in each, I add a general fallback with R.string.something_wrong followed by onBackPressed. I wrap that fallback in isAdded, because requireActivity() and getString throw once the fragment is detached. These callbacks can arrive late. I still need to check how the fallback interacts with the existing error branch when both conditions hold.

In the balance-check coroutine, the balance fetch can finish after the user has left the screen. The code after it compares price with balance and touches the UI, so I return from the launch early when isAdded is false.

Tests should cover these cases:
- No network gives the no-internet message and no request.
- A non-zero status gives its message as an error and navigates back.
- An error body without an "error" key, whether from the failure branch or an exception, still gives the generic message.
- A detached fragment during the balance fetch does not crash.